The no-network response status is written as the bare number 666 across many screens, including the chain-shop list's handling of the boss-all request. Readers cannot tell what it means, and changing it would mean hunting down every copy. It should be one named, shared value.

In this activity, the response for URL_BOSS_ALL compares status to 666 twice. First it shows no_net_view only when the status is 666 and viewList is still empty. Then, for any positive status, it calls showErrorMsg unless the status is 666, and returns either way. The same literal appears in many fragments and activities. In one the comments call it "no data" and in others "no network". That is the cause: the meaning lives only in comments and in copies of the number.

I'll reference a named constant, CODE_NO_NETWORK, on NetworkImpl in the network package and import it here. I'm not adding a per-screen constant, because the code is shared by every caller. The other screens also need their own references, including the switch case in SimplifySellerFragment, which needs a compile-time constant, so it should probably be declared static final. Behaviour must not change. A test should confirm that status 666 with an empty list still shows no_net_view and skips showErrorMsg, and that other positive codes still show the error.